The media-view click handling is cluttered with awkward code. There are hand-rolled index loops over tracking URL arrays, a dummy-byte constructor on the URL click handler, a redundant "handled" flag, and a misspelled visibility method name. This is a behaviour-preserving cleanup so the click paths are easier to read and maintain.

In MVMediaView$16, the click handler copies getWebViewTrackingUrls() into a local array, stores its length, and walks it with an index, only to read each element. An enhanced for over the same call does exactly that. It still evaluates the getter once, and the surrounding null checks on campaign, getNativeVideoTracking() and the URL array stay in place. So the empty-URL skip and the ClickReporter.reportUrl arguments are unchanged. Each URL is still skipped when empty and otherwise reported in array order.

The same cleanup touches other files. MVMediaView$UrlClickHandler gets an implicit constructor, so the (byte) 0 construction sites in MVMediaView switch to the plain constructor. The handled flag, which is always true, becomes a literal true. halfLoadingViewisVisible is renamed halfLoadingViewIsVisible, and the caller in MVMediaView$10 is updated with it. A test should confirm that every non-empty tracking URL is reported once and empty ones are skipped.